In the xnzq build, an info service's screen lists its column index of articles, but nothing lets a user read one. Tapping an index entry should show that article's title, date, index number, attachment count and summary in a detail view, so readers can open what they see.

ActivityLauncher currently holds static helpers that open screens from an Activity, for example one that passes a stock and the caller's activity_id on to a new screen. The info-service screen for xnzq asks the column index (InfoIndexQuery, 730011), which gives each article's index number, title, send date, summary and attachment count. There is no helper to show a single index row, so the list's tap handler has nothing to call for this branch. The other branch reads full article text through 20527 and does not fit here.

I'll add a static showInfoDetail to ActivityLauncher that builds an InfoDetailDialog with one page. The title goes in items, the date in prices, "indexNo-itemId" in codes, "附件" plus attachNum in extras and the summary in values. A dialog avoids needing a new activity entry and intent extras. With setPageCount(1) there is no paging. A null attachNum or indexNo would show as the text "null", so I should check what the index query gives back. A test should pin down the mapping of each argument to its dialog field.